When I tap the scan icon on the sale-send screen and the system asks for permissions, granting the camera but refusing the other permissions in the request leaves the scanner closed. Scanning only needs the camera, so the scanner should open whenever the camera has been granted, whatever happens to the other permissions in that request.

The click handler on image_saomiao opens CaptureActivity directly when checkCameraPremission() passes. Otherwise it requests permissions with CustomPop.CAMERA_PERMISSION_CODE and relies on onRequestPermissionsResult to open the scanner. That callback currently bails out if grantResults is empty or any entry is not PERMISSION_GRANTED. So a user who allows the camera but declines the other permissions in the request, probably storage, never reaches the scanner. The same is true when the result arrives empty because the request was cut short. I'll replace that condition with a direct ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA. This also avoids depending on the order of entries in grantResults, and it handles the empty-array case. Manifest and ContextCompat imports may be needed.

A test should deny everything first and assert nothing opens. Then it should grant only CAMERA on the application and deliver results of {0, -1, -1}, and assert that the next started activity is CaptureActivity, reusing request code 999.